In the PDF viewer, the note tool does not work. Tapping a page with it should ask for the note's text and place a note at that point, but nothing appears. Existing notes cannot be changed or removed either. I want a tap with the note tool to open a small dialog with a text field, OK and Cancel, that adds the note. I also want a tap on an existing note marker to open its text for editing, with Save and Delete. The saved PDF should carry these notes as ordinary text annotations that other readers can show.

Today `PdfViewerScreen` calls `PdfViewerContent` with a long list of state holders made inline with `remember { mutableIntStateOf(0) }`, `mutableFloatStateOf(0f)` and `state(...)`. Among them are the note's page, x and y, the "show note dialog" flag, the note text, and the edit page, index, text and "show edit dialog" flag. The content layer can write to them, so a tap with the note tool probably records where the note goes and sets the flag. But the screen keeps no reference to any of those holders and never reads the flags, so no dialog opens and the tap leads nowhere. The same goes for editing.

The fix is to hoist these nine values into named holders that are created once in the screen. I will use `runtime.IntStateBox` and `runtime.FloatStateBox` for the page, index and coordinates, and `box(...)` for the flags and texts. These are passed into the same positions of `PdfViewerContent`, cast to `MutableState` where the signature wants that. The screen can then watch `showNoteDialog` and `showEditDialog` and show an `AlertDialog` for each. I keep the existing argument order and only swap the anonymous holders for named ones, rather than restructuring `PdfViewerContent` or moving the dialogs inside it. That keeps the change local and leaves the other throwaway holders as they are.

The add dialog has an `OutlinedTextField` bound to `noteText`. Cancel and dismissal clear the flag. OK runs `AddHighlightAction` with the view model, text, page, coordinates and flag; its name is unclear for something that adds a note, but it is what takes these values. The edit dialog binds `editText`. Save and Delete both go through `TextEditActions` with a mode of 0 or 1. I need to check that the argument order I give for each mode matches what `TextEditActions` expects, because the text and the flag are passed in a different order in the two calls. The Delete label is a plain literal, while OK, Cancel, Save and the `tool_note` title come from string resources. I also need to check what should happen to the dialog's text after a confirm, such as whether the note text should be cleared for the next note.

Other parts have to move with this. The pages viewer collects `viewModel.notesByPage` and draws a tappable marker for each note that calls `onEditText`. A `TextNoteCommand` annotation carries the page, point and text. `PageDrawer` turns it into a `PDAnnotationText` with the note's contents. Whether the view model keeps `notesByPage` up to date after an add, edit or delete still needs a look.

The tests in `ViewerAnnotateTest` should drive the real UI. Pick the note tool, click page 1 at a fraction of its size, type into the dialog's text field, press OK and save. Then check that page 0 of the saved file holds a `PDAnnotationText` whose contents equal the typed text. Another test should tap the marker, replace the text, save, and check that the contents changed. A third should delete the note and check that it is gone.